The people-you-may-know screen can crash when the adapter's "show more" loading callbacks fire while the fragment's views are not bound, for example before the view is created or after it is destroyed. These callbacks should tolerate missing views the same way the refresh callback already does. The fragment should also keep its view-binding handle so the bindings can be released.

The adapter is built in onCreate and starts loading before any view exists, so its callbacks can arrive while the ButterKnife fields are still null. The existing comment says onRefreshBegin handles this by checking pymkLoading for null. onShowMoreBegin and onShowMoreEnd call listView.showFooter directly, and listView is injected by ButterKnife in onCreateView, so an early or late callback hits a null reference. I wrap each showFooter call in a null check on listView. adapter.notifyDataSetChanged() stays outside the check, because the adapter exists from onCreate and should still be told about data changes. Guarding at each call site matches the existing refresh handling and is simpler than queueing callbacks until views exist.

I also want the Unbinder returned by ButterKnife.bind kept in an unbinder field. That is probably already declared, perhaps in MainFragment, and released in onDestroyView, which resets listView to null after teardown and makes the checks matter then too. I still need to confirm that. The comment is updated to say the callbacks check the views for null in general. A test should invoke onShowMoreBegin and onShowMoreEnd with no view created and expect no crash.